The launch screen's loading dialog can stay up forever. This happens when there is no main URL and the config request fails, or when the crop screen comes back with an error instead of an image. The user is left staring at a spinner that never goes away and has to kill the app. In both cases the dialog should be dismissed, and nothing new should be opened. This matches how the PIP collage screen is expected to behave on a crop error. A test should pin this down so it does not come back.

Launch shows loadingDialog while it works out the base URL and fetches appdata.json. The existing tests cover the normal path and the offline path with no config request, where the dialog is already gone. What probably goes wrong is the path where a stored base_url exists, the network check says offline, and the config fetch itself fails. There the error branch likely never dismisses the dialog. The crop result is similar: onActivityResult with Crop.REQUEST_CROP and Crop.RESULT_ERROR probably only handles the success case, so the dialog stays up when no image comes back. I need to check Launch's config callback and its crop handling. The fix is to dismiss the dialog on every failure branch, not only on success.

To test it, the local HttpServer stub needs a way to fail. I'll add a configFails flag that makes the appdata.json handler answer 500 with no body. The stub keeps counting config requests, so the test can confirm a request was actually made. The test first launches once against an empty "{}" database file and waits for the dialog to close. It then turns on failures, stores base_url in MySharedPref, goes offline, and launches again. It waits until exactly one config request has been made and the dialog is dismissed.

Next, the test feeds the new activity a crop error with an empty Intent. It waits for the dialog to be gone, and checks that no activity was started. That last check matters: a crop error must not go on to the editor with a null image. Because waitFor polls, the test tolerates background threads finishing late. The PIP collage test gets the matching crop-error check, so both screens behave the same.